The download scheduler gives no way to stop every download that is still in progress or waiting. We need one call that cancels all unfinished tasks, so the app can abandon pending plug-in downloads. Each task's listener should still hear onCancel exactly once.

The scheduler's queue holds tasks in any state, and finished ones (SUCCESS, FAILURE, CANCELED) linger until the next add clears them. So cancelAll has to skip those, or it would report cancels for tasks that already ended. For the rest, I set the state to CANCELED. The DownloadTask2 runnable checks for CANCELED when it starts, and calls dispatcher.notifyCancel there; it checks again at the end of download() and after an IOException, and calls cancelled() from there. So for PENDING or RUNNING tasks the thread reports onCancel itself. I don't notify those here, which would double the callback.

A task in DEAL_NET_STATE_CHANCE has no thread running. Nothing will look at it until the scheduler runs it again, so I call dispatcher.notifyCancel directly for it. I read the state before overwriting it so this branch still works. A test should put tasks in each state and check that finished ones stay untouched, that network-waiting ones get one immediate cancel, and that running ones get exactly one cancel from their thread.